Callers across the view models build ListViewBean with inconsistent third-argument names: returnData, marking, success, isLastPage, page_no, isEnd, plus data, datas or items for the list. The home tab sort list should tell the view that the list is complete, so no further page is requested, using the same naming as everywhere else.

In BottomTabSortViewModel both places that post to listFlow pass ListViewBean(true, it, returnData = true): one after loading every HomeTag from ConfigAppDatabase, one after restoring the defaults. Both post the whole tag list in one go, so the intent is a refreshed, final page. The sibling view models are moving to one shape: isRefresh, list and isNoMore, with isNoMore carrying the last-page meaning. So returnData here should become isNoMore = true. The list stays positional as the second argument, and it stays a full refresh. I'm renaming at the call site to match the shared bean rather than adding per-caller aliases, because aliases would keep the confusion alive.

Any other callers still using the old parameter names will stop compiling, so I need to go through every ListViewBean use, including files I haven't opened yet. Observers of listFlow probably read the flag and will need the new property name too. A test should check that both the initial load and the restore-defaults path emit a refresh with isNoMore true, so the view doesn't try to load more.